Recursive delete in FileUtil follows a symbolic link it finds inside the tree being removed. It then deletes the contents of the directory the link points to, even when that directory is outside the tree. Deleting a tree should remove the link itself and leave whatever it points to untouched. Otherwise users can lose unrelated data.

The test class already drives deletion through FileUtil.main with a path, and uses that same call to clean up the temp base directory. I can't see FileUtil's delete code from here. The worry is probably that it walks children with File.listFiles and recurses into anything where isDirectory() is true. isDirectory() follows links, so a link to a directory would be descended into and emptied. The fix likely belongs in FileUtil: check Files.isSymbolicLink, or read attributes with NOFOLLOW_LINKS, before recursing, and just delete the link entry. The exact current logic in FileUtil still needs a look before I change it.

The test builds a base temp directory holding "outside", which contains a file "f" with content, and "tree", which contains a symlink "link" pointing at "outside". It calls main on the tree. It then asserts that the tree is gone and that outside/f still exists. Finally it deletes the base, which cleans up the remaining files. Creating symlinks may fail on some platforms, but that is acceptable here. I also need the assertTrue import.